The project does not compile. The model layer needs to send its GET and POST requests through the shared REST instance and get back typed entities. It cannot, because the generic get and post helpers on that instance are private. The error handlers in those helpers also pass a nullable exception message to Log.e, which needs a non-null string. Models should be able to call these helpers directly, and the catch blocks should compile, so that requests, cancellation tracking and the error callbacks work again.

Right now `getData` and `postData` on `CommonRest` are `private inline` with a `reified T : BaseEntity`. `BaseModel` now wants to call `CommonRest.instance` and `rest.getData<T>(...)` from its own inline helpers, passing a data callback, a call callback and the cacheAble flag, in that order. That only works if these helpers can be seen from outside the class. Also, both catch blocks call `Log.e(TAG, e.message)`. `e.message` is `String?`, so that does not type-check.

I will make both helpers plain public `inline`. Dropping `inline` is not an option, because the reified type parameter needs it. A non-inline wrapper would have to take a class token and change every caller. `@PublishedApi internal` is the other route the code suggests. But `BaseModel` sits in a different package, and probably a different module, so internal visibility may not reach it. A public inline function can only touch public members, so I still need to check that everything the bodies use is public: `mService`, `createSignParams`, `TAG`, the cache helpers. Other callers already reach `CommonRest.mService`, `rest.createSignParams` and `rest.TAG`, which suggests most of this is public already. For logging I will use `e.message.toString()`. A null message then logs as "null" instead of failing to compile. The `e.message != "Canceled"` check and the callback message stay as they are.

A test should confirm three things. A cancelled call, whose message is "Canceled", is logged but gets no error callback. Any other exception reaches the callback with the "网络异常，" prefix and a null Call. An exception with a null message does not crash the logging.